The chat template helpers (getting and removing text and picture templates) sit in the general utils package, though only the OTC chat feature uses them. They should live with the OTC chat response code, and every caller should keep compiling and behaving exactly as before.

Today this chat screen imports getPictureTemplate, getTextTemplate, removePictureTemplate and removeTextTemplate from com.prinoren.app.utils. The chat records adapter also imports the two remove helpers from there. These functions are about OTC chat templates, likely tied to ChatResponse. Keeping them in the shared utils package hides that link and clutters a general-purpose package. I'm moving them into com.prinoren.app.otc.response, next to ChatResponse. I'm keeping them as top-level functions with the same names so that only the import paths change. Turning them into members of ChatResponse would mean rewriting every call site, which this refactor doesn't need.

The function bodies have to move unchanged to the new package. Every caller has to switch imports: this screen, the chat records adapter, and probably other places I still need to search for. Nothing should still reference the old utils location. A test should check that each helper gives the same output as before for sample template strings, and that the app compiles with the old definitions gone.